The RTSP message channel still uses single-letter members. Its send method is `b`, its closed flag is `f`, its message listener is `a`, and its per-channel listener map is `c`. Callers are hard to read and easy to misuse. The channel's members should have descriptive names, and behaviour should stay the same.

Most call sites read the channel through `RtspClient.j` and then touch opaque members. The response writer calls `senderClient.j.b(responseLines)` to send a response. The write-failure path in `ServiceTask` checks `writer.d.f` and reads `writer.d.a`. Other callers use the same letters. Nothing here is wrong in behaviour. The problem is that the names say nothing, so someone reading a call site can't tell a send from a state check without opening the channel class.

I'll rename these members on `RtspMessageChannel` to `send`, `closed`, `messageListener` and `interleavedBinaryDataListeners`, then update every reader. That includes this file, `CallbackDispatcher3`, `TaggedHolder` and the listener registration in `UiDispatchTask`. I'm renaming the members rather than adding wrapper accessors, so the old letters don't linger next to the new names. The compiler will catch any use I miss. No test should change result. The existing request, response and error-path tests should pass unchanged, and that is what shows nothing shifted.